The networking layer is being reorganised: the shared callback classes (the JSON, list and string callbacks) are being brought under one package, and the ApiConfig base-address constant gets a new name. This goods-list activity still uses the old import paths and the old constant name, so it will stop compiling once the reorganisation lands. It should build against the new locations and name. Every request it makes (quality list, brand goods, brand info, collect status, collect and uncollect) must go to the same endpoints as today, with the same parameters.

Today this activity imports JsonCallback2, ListCallback2 and StringCallback from dalvevex.cn.net.callback. It builds every request URL by putting ApiConfig.BASE_URL in front of a path. That happens in five places: the quality popup URL passed to QualityPopupWindow, "goods/v41/getBrandProductlist" in loadGoods, "found/showBrandInfo" in loadBrandInfo, "usercollect/brandAndCompanyCollectNY" in loadCollectState, and the ternary that picks between the collect and uncollect endpoints depending on collected. The callbacks themselves are used as anonymous subclasses, for example JsonCallback2<BrandCorner_ListGoods.Analysis> in loadBrandInfo.

The need comes from outside this class. Other activities in the same effort import the same kinds of callbacks from different packages. Comment_ParticularsActivity pulls ListCallback and StringCallback from dalvevex.cn.a.a, while this one and MyOrderpayActivity use dalvevex.cn.net.callback. All of them are moving to dalvevex.cn.http.callback. At the same time, ApiConfig's base-address field is being renamed from BASE_URL to baseUrl. So this file has to follow both moves or it no longer compiles. The import lines and the five URL prefixes are the only places that need to change.

I am doing a straight rename and not keeping BASE_URL as an alias on ApiConfig. An alias would let this file build without edits, but it would leave two names for one value across the codebase, and the same sweep is already touching the other activities. Likewise, I am not pulling the URL building into a helper. The goal is a mechanical rename, and the request code should read the same as before apart from the new field and package names. The other imports (the adapter, PullToRefreshBase, BrandPopDialog) stay where they are.

A few details need care. The collect toggle uses the field twice inside one ternary, and both branches must be renamed, or one path breaks while the other still builds. The new lower-case name suggests baseUrl may be a plain field and perhaps mutable rather than a compile-time constant; that needs a look in ApiConfig. It matters for any code that compares URLs later, such as TakeGoodsListActivity checking requestUrl against the base address plus "sample/getSampleList" when a response arrives. This activity does no such comparison, so the rename is safe here. I also need to check that the callback classes in the new package keep the signatures this file overrides, such as onSuccess(bean, Call, Response), since otherwise the anonymous subclasses will not compile even with the right imports.

The first check is that the project builds with no remaining references to the old package or to BASE_URL. Beyond that, a test should pin down the exact URLs this activity requests: the quality list, the brand product list with brandCompanyId, pageCount and sortType, brand info with the Kind_Id extra, the collect-state call with type "2", and the correct collect or uncollect endpoint for each value of collected. Each should be the same string as before the rename.